The pull-up load handler in the manager page list no longer builds: the list view's start callback and the activity's immediate load method it relies on are being replaced. Loading the next page on pull-up has to keep working, with the same conditions as before.

PullUpLoadListener implements the list view's OnStartListener. It loads the next page only when the activity is in mode 0, has more than one page, and pageIndex+1 is at most pageCount-1. Otherwise it calls stopLoadMore on the list view. The list package now offers OnDataChangedListener in place of OnStartListener, and ZrcListView's load-more path calls onDataChanged. So the listener has to switch interfaces, and its callback should probably become onDataChanged too; that signature still needs a check. RefreshListener is moving to the same interface.

On the activity side, I will call postDelayedRefresh(true) instead of loadMoreData. It is now package-visible and posts a LoadMoreTask2 one second later on the handler, so the load runs on the main thread after a delay. The page-bounds conditions and the stopLoadMore fallback stay as they are. A test should confirm that the last page, or mode other than 0, stops load-more, and that a valid next page posts the delayed load.